The object list panel has fallen out of step with the shared heap-index and tree-table APIs that the other snapshot panels now use. Today each panel calls these helpers by different names for the same job, for example for the default-sorted column, the tree model's root and child rows, and the shallow and retained totals. The object list panel should be brought onto that common vocabulary so it builds against the shared code again. It should behave exactly as it does now: the same columns, the same default sort on Objects, the same base sizes, and the same calculate button over the retained-size header.

This panel reads two totals from the snapshot's edge index. The first is a retained-size limit for the whole heap view, taken from baseRetainedSize. It is stored in retainedSizeLimit and then passed to the retained cell with setBaseRetained. The second is a base shallow size, taken from baseShallowSize and passed to the shallow cell. The table is built with TreeTableBuilder. When the panel is in exact mode, the calculate balloon is attached to header column 3 with setColumnComponent. The model marks Objects as the default sort with addColumnAsSort, hands its columns to the panel with createColumnModel, and supplies tree rows through getRootElements and getChildElements.

The other panels show where the shared code is going. ReachabilityScopePanel calls sizeOf and sizeOfSet on whatever getEdgeIndex returns, and it now treats that return value as a SizeCalculator. Column registration has been unified on addSortedColumn, replacing addDescribedColumn and addOrderedColumn, and the root-row method is now getElements. So this file fails because its names are stale, not because its logic is wrong. My job is to move it onto the unified names and keep its behaviour the same.

The size mapping follows from how ReachabilityScopePanel uses the calculator. There, sizeOf gives the shallow figure and sizeOfSet gives the retained figure for an object set. So baseShallowSize becomes sizeOf(heapView) and baseRetainedSize becomes sizeOfSet(heapView), in that order. Swapping them would quietly put the wrong figure under the shallow and retained percentages, so this pairing is the one I have to get right. I still need to confirm that both methods accept the heap view type this panel holds. The other renames are mechanical. Header overlays become putOverlay, still on column 3 and still only in exact mode. The default sort uses addSortedColumn on the Objects column. The model's columns come from getColumnModel. Tree rows come from childrenOf and getElements.

One rename is odd. The builder's report-name setter becomes withSortMode, yet it still receives reportName. That is unclear from the name alone. I will keep passing the same argument and check the builder's signature, rather than guess at a different value. I am renaming in place and not adding adapters in the shared classes that keep the old names, because the sibling panels have already moved to the new names and two sets of names would bring the drift back.

For the tree model, the @Override annotations on childrenOf and getElements are useful. If the base class does not declare those names, the build fails instead of leaving orphan methods that nothing calls. The null checks and the IllegalArgumentException and IllegalStateException messages stay exactly as they are. The exactMode guard still decides both whether the retained column is added and whether the overlay is placed. Other callers of the old edge-index methods and header APIs elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down several things. The panel builds and shows Objects as the sorted column. In exact mode the shallow and retained base values match sizeOf and sizeOfSet for the heap view. The calculate button sits on header column 3 only in exact mode, and no retained column appears otherwise. The root rows and the child expansion return the same arrays as the compute methods did before.